Our composable lambda and restart-block classes implement a project-local two-argument function interface with a method named `l`. Code that expects standard Kotlin function types cannot take them directly. They should present as ordinary Kotlin two-argument functions so callers and tooling treat them uniformly.

Right now SectionCardRecomposer implements X2.e_2 and overrides `l(composerArg, changedArg)`. That method unboxes the changed argument, re-calls ScreenComposables.SectionCard with the stored title and content, and forwards the stored changed value with bit 0 set through L.d_2.Z. The same pattern shows up in the other restart blocks and slot lambdas, such as HomeScreenRecomposer, StatsCardContent and TopBarContent. MainContentLambda also casts its inline lambdas to X2.e_2 and X2.f_2. Keeping a local interface with an unclear name means these classes don't line up with kotlin.jvm.functions.Function2. I'll switch the implemented interface to Function2 and rename `l` to `invoke`, leaving the body untouched.

Doing this one class at a time won't work. Any caller that still calls `l` or casts to X2.e_2 would break, so every implementer and call site has to move together. The three-argument lambdas move to Function3 in the same pass. A test should check that invoking the recomposer with a composer and an Integer still re-enters SectionCard with `changed | 1` and returns Unit.